The shared configuration holder exposes the HTTP and live-reload configuration under `_2`-suffixed names (`HttpConfiguration_2`, `LiveReloadConfig_2`), which is unclear and out of step with its other fields. The wanted outcome is plain names matching the config types, with every startup task still wired to the same instances.

Right now the `Config` class declares and initializes `HttpConfiguration_2` and `LiveReloadConfig_2` through `ConfigInstantiator.handleObject`. Its other fields, such as `HttpBuildTimeConfig`, `ShutdownConfig` and `LogConfig`, are simply named after their types. The suffix carries no meaning I can find and makes the startup tasks harder to read. I am renaming both fields to `HttpConfiguration` and `LiveReloadConfig`. A field name that matches its type name is legal Java, and `HttpBuildTimeConfig` already does this, so the pattern is consistent.

Because these are public static fields, every reader has to change together or the build breaks. The readers of `HttpConfiguration_2` are the `deploy_0` methods in initializeRouter, cors, openSocket, bodyHandler, preinitializeRouter, finalizeRouter and ResteasyStandaloneProcessor$boot. finalizeRouter also reads `LiveReloadConfig_2`. I will also search the project for any other reference to either old name. Behaviour does not change: the same objects are built and passed to `VertxHttpRecorder`, `CORSRecorder` and `ResteasyStandaloneRecorder`. The real check is that everything compiles and that the existing startup path still boots with the same configuration.